Some loop and local variables in the response parser have one-letter names, such as `s` for an uppercased UUID string and `l` for a parsed location. These names make the parsing code harder to read. The variables should get names that say what they hold, and behaviour must not change.

The followed-UUID loop reads each array entry, uppercases it into `s`, and adds it to the Collator-ordered `followedUUID` set. The locations loop builds a `LocationItem` named `l` and fills in id, latitude, longitude, radius and title from each JSON object. The lowercase `l` is especially easy to misread as `1` or `I`. I rename these to `uuid` and `location`. The loop counter `i` and the `json` object stay as they are, because they are already conventional.

This is a rename only. Every use inside each loop body has to change, or the code will not compile. The names are local and cannot clash with anything outside the loop. Probably no other code in the file refers to these locals, though I should check. No new test is needed. Existing parsing tests, if there are any, should still pass, with uppercased UUIDs and the same location fields as before.